When the SSO token fetch fails, the failure callback on the token listener fires from the background thread, not the main thread. Callers that touch UI in that callback can crash or misbehave. Also, if the server answers with neither a token nor an error field, no callback fires at all. Failures should reach the listener on the main thread, and every unexpected response should be reported as a general error.

Right now `doInBackground` parses the response and calls `listener.onTokenFetchFailed` directly in three places. One is when `responseJson` has an "error" field, mapped through `IAMErrorUtil.getErrorCode`. Another is on `JSONException`, with `general_error`. The third is on any other exception, with `NETWORK_ERROR`. All of these run on the AsyncTask worker thread. Success, by contrast, goes through `onPostExecute`, which runs on the UI thread and builds a `TokenResult` with -1 expiry. So the two outcomes reach the listener on different threads. There is also a silent gap: a response that has neither the token fields nor "error" falls through and calls nothing.

My plan is to keep a private `errorCode` field on the task. `doInBackground` only records the code, and `onPostExecute` calls `onTokenFetchFailed` when the field is set, so both paths end up on the main thread. I'm not publishing it through `onProgressUpdate` or a Handler, because `onPostExecute` already exists for this. I'll add an else branch that sets `general_error` for the fall-through case. The failure check runs before the `accessToken != null` branch. On the error paths `accessToken` should stay null, but that is worth confirming so the listener never gets both callbacks. Tests should check the malformed-JSON case, the error-field case, the neither-field case and the network-exception case, and that each reports once and on the main thread.